The activities that start page-load work reach the task runner in several inconsistent ways: TaskManager from com.solravia.core.task, TaskExecutor, getInstance(), instance(), submit(), execute(), run(). The sign-up screen and its siblings need to use the library's current executor entry point, so that they compile against it and behave consistently.

Today the school sign-up activity imports TaskManager from com.solravia.core.task and calls TaskManager.getInstance().execute with a WorkTask. That WorkTask wraps signUpModel.createLoadTask() and an InlineDataLoader on the content frame. The other screens that load this way vary in package, accessor and method name, and some also reach ActivityLauncher through different packages and getters. The library now keeps TaskManager under com.solravia.core.executor, and its default executor comes from getDefaultExecutor(). The old getInstance/submit forms are probably no longer there, so each call site has to move to the new form.

For this file the fix is just the import and the accessor. The WorkTask, the model and the loader stay as they are, and execute stays the method. I am not adding a local wrapper or alias, because every other activity is moving to the same call at the same time. The other activities still need the same edit, and some of them also their ActivityLauncher imports or getExtras(). A test should check that this activity still starts its load task on create and fills the content frame.